The voice recording popup shows its toast messages through a utility class with an unclear short name, `j1`, and its method `H`. The same cryptic calls appear across many screens. Nobody reading the code can tell what they do without looking them up. The popup's user feedback should go through the utility library's named toast API so the code reads clearly and stays consistent with the rest of the app.

Right now VoicePopup imports `com.blankj.utilcode.util.j1` and calls `j1.H(...)` in several places. One is when the timer passes two minutes and the recording finishes on its own, showing "录音已完成". It also fires in both catch branches when starting the recorder fails, and in the finishing path when there is nothing to hand on, both showing "录音失败". The last is in the else branch when the recording is too short, showing "大于5秒才能保存". Judging by the messages, each of these is a short toast. The same library already exposes `ToastUtils`, and the other screens being cleaned up alongside this one move to `ToastUtils.showShort`. So I map `j1.H` to `ToastUtils.showShort` here too, rather than adding a local wrapper or keeping the odd name.

This should be a pure rename. The message strings, the order relative to `dismiss()`, `cancelRecording()`, `finishRecording()` and `disposable.dispose()`, and the control flow all stay as they are. The import changes from `j1` to `ToastUtils`. `ActivityUtils` is already imported and stays. I still need to check that no other `j1` reference remains in this file, and that `showShort` really has the same duration and threading behaviour as `H`. A quick manual check of each path (short recording, recorder failure, the auto-stop at the two-minute mark) should confirm that the same text still appears once.